The row click listeners for the alarm list have names that do not match what they do. The class called the edit listener actually sends the delete action for the delete button. The class called the create listener actually opens editing for the tapped row. The names should match the behaviour so nobody wires the wrong listener later.

Today AlarmEditClickListener reads the row's hour and minute and calls dispatchTimeAction(504, hour, minute) on Activity_AlarmsList. AlarmAdapter attaches it to deleteButton, so 504 is probably the delete action. AlarmCreateClickListener is attached to itemView. It builds an AlarmEditHandler on the main looper and starts AlarmTimeTask on a new thread, which is the edit flow for a tapped row. Nothing creates an alarm. The names are simply swapped or wrong.

I will keep each behaviour where it is and move the names instead. The edit-flow body goes into AlarmEditClickListener, along with its Looper import and the comment that results are handled on the UI thread. The 504 dispatch becomes AlarmDeleteClickListener. In AlarmAdapter, deleteButton gets the delete listener and itemView gets the edit listener, so the wiring does not change at runtime. Other places that refer to either old name still need a look. A test should check that tapping delete still dispatches 504 with the row's time, and that tapping the row still starts the time task.